Tapping a push notification for a live room (type 5) or a short video (type 7) should open that room or video player. Today it doesn't work. The receiver passes the Context it is given to the code that opens the screen as if that Context were an Activity, but a notification-open callback gets a Context that is not an Activity. These taps therefore fail instead of navigating. The wanted result: while the app is showing any screen, a live notification opens the watch room with the right show id, and a video notification opens the small-video player.

In CloudMessageReceiver's notification-opened handling, case "5" builds a VideoVo and calls IntentUtils.toWatchVideo((Activity) context, videoVo). Case "7" calls PublicUtils.loadVideoData((Activity) context, bean.getShowuid()). The context handed to a message receiver is probably the application or a receiver context, not an Activity. If so, both casts throw, and those notification types never open anything. Other types, such as the web page one, already work, probably because they start activities from the plain Context.

The fix I want is to use whatever Activity is in front right now. The project has a Foreground holder with a currentActivity field, so I'll pass Foreground.currentActivity into both helpers and drop the now-unused Activity import. Another way would be to change toWatchVideo and loadVideoData to accept a Context and add FLAG_ACTIVITY_NEW_TASK. But those helpers probably rely on an Activity for things like the room-entry debounce in LiveEnter and dialogs during the video lookup, and they have other callers, so changing their signatures reaches much further. One edge case remains: when no screen is showing, currentActivity is probably null. That path still needs a look, and this change doesn't claim to handle it.

The test has to reproduce the real conditions. It should call the receiver with the application as the context while some Activity is shown, which Robolectric.buildActivity(Activity.class).setup() provides. I'm assuming Foreground picks that activity up through lifecycle callbacks; that needs checking. For type 5, LiveEnter ignores a second entry within a second, so the test waits a little over that and calls LiveEnter.getInstance().resume() first. After that the started intent should target LiveWatchActivity and carry showid "7".

Type 7 is harder. loadVideoData fetches video details from the network before starting anything, so the test needs a real video id. It uses TestBackend: log in, upload a video through VideoApi.uploadVideoInfo, and read back its id. It then passes that id as showuid, waits with TestBackend.await until an activity has been started, and asserts that the activity is PlaySmallVideoActivity. The backend is stopped in a finally block so later tests aren't affected. The existing assertion that a payload without a type opens nothing stays as it is.